The cue timeline class is hard to read and review. Its query and insertion methods use meaningless parameter and local names such as `l`, `j`, `d` and `z2`, and they compare against raw long literals instead of named constants. It is unclear which value means "time unset" and which means "no further event". I want the code to say what each value means, so that future changes to the lookup logic are less error-prone. Every method must keep returning exactly what it returns today.

Today `getCuesAt`, `addCue`, `getNextEventTime` and `getPreviousEventTime` take their query time as `l` or `j`. They hold a group's end time in `d` and track the "is this group showing" result in `z2`. Two different sentinels appear as bare literals. `-9223372036854775807L` marks an unset start or end time and is returned by `getPreviousEventTime` when nothing precedes. `0x8000000000000000L` is what `getNextEventTime` returns when no later event exists. The two values differ by one, so it is easy to confuse them when reading or editing, and the comments already talk about an "open-end sentinel" without naming it.

I plan a pure readability pass. I'll rename the time parameters to `timeUs`, the end-time locals to `endTimeUs` or `previousEndUs` according to their role, and `z2` to `showing`. I'll swap the literals for named constants. For the unset marker I'll use `TimedCueGroup.TIME_UNSET`. That field is probably already defined on `TimedCueGroup`, since no other file changes. I still need to confirm it exists and equals `-9223372036854775807L` exactly. If it held any other value, every open-ended group would silently change behaviour. For the "no next event" value, `Long.MIN_VALUE` is bit-for-bit the same as `0x8000000000000000L`, so that replacement is exact.

One option would be to define local constants in this class. Using the group's own constant is better, because the sentinel is a property of the group's fields. A local copy could drift away from it. I won't introduce a new constant for `Long.MIN_VALUE`; the standard name already says "smaller than any real time". I'll also leave the loop structure, the casts on `data` and the comparisons untouched. Reworking the raw `ArrayList` casts or the unusual `for(...; true; ...)` loop in `addCue` is out of scope here. Mixing that in would make it harder to check that nothing changed.

There is one naming collision to handle. In `getPreviousEventTime` the loop already has a local called `timeUs`, which holds each group's start time. Once the parameter becomes `timeUs`, that local has to become `startTimeUs`. Otherwise the code won't compile, or a careless edit would compare the value with itself. I have to update each comparison carefully. `j == timeUs` becomes `timeUs == startTimeUs`, and `j < timeUs` becomes `timeUs < startTimeUs`, with the operand order unchanged. The same applies everywhere: `l < d` turns into `timeUs < endTimeUs`, `d <= j` into `previousEndUs <= timeUs`, and so on, with no operator or bound flipped. The comments that mention `l` and `j` must follow the rename and be rewrapped, but their meaning stays the same.

The edge cases are the ones the sentinels govern. An open-ended group, whose end equals the unset value, must still show from its start until a later-starting group begins. `getNextEventTime` on an empty timeline, or past the last end, must still return `Long.MIN_VALUE`. `getPreviousEventTime` before the first start must still return the unset value, not `Long.MIN_VALUE`. `addCue` must still reject a group with an unset start through `checkArgument`.

Tests should pin these down as regression checks. They should cover `getCuesAt` before the first start, inside a bounded group, at its exact end, and inside an open-ended group. For `getNextEventTime`, they should check the empty case and the gap case where the previous end falls between the query and the next start. For `getPreviousEventTime`, they should check a query exactly on a start and a query after a bounded end. For `addCue`, they should check equal starts keeping arrival order and the result turning false when a later-starting group has already begun. The assertions should compare against the two sentinels separately, so that any mix-up between them fails.